In the MBangList activity, the local variables holding the bottom game buttons and the header's saved-list button have generic numbered names: btn1, btn2, btn3 and btn4. The numbers do not match the layout IDs or the DeveloperKey settings that control them. For example, btn2 is driven by game_btn_yn_02 but btn3 is driven by game_btn_yn_01. This makes it easy to wire the wrong flag or title to the wrong button. Please give each variable a name that says which view it is. Behaviour must stay exactly the same.

Right now onCreate looks up four buttons into locals named by number. btn2 holds R.id.btn_ru and uses game_btn_yn_02 and game_btn_title_02, and its click logs the roulette message. btn3 holds R.id.btn_gugudan and uses the _01 settings, then starts index3. btn4 holds R.id.btn_co and uses the _03 settings, then starts dog. btn1 is the final button found on headerview as R.id.damgilist, and its click checks DeveloperKey.ArrDamgi_Uid.size() > 0. Nothing in those names tells a reader which button is which. Worse, the numbering suggests an order that the DeveloperKey suffixes do not follow. That mismatch is the real maintenance hazard.

The clearest fix is to name each local after the resource ID it comes from: btn_ru, btn_gugudan, btn_co and damgilist. The layout already uses those names, so a reader can go from the code to the XML without a lookup. I thought about naming them after what they do instead, such as a roulette button or a gugudan button. But the IDs are already the stable names in this project, and matching them means no new vocabulary. I could also move these into fields or a helper, since the hide, set-title and set-listener pattern repeats for each button. That would change structure, though, and the request is for behaviour to stay the same, so I'm keeping this to a rename.

The edge cases are about scope and capture. damgilist must stay final, because the anonymous listener or other code may capture it, so I keep the modifier. The ImageView btn_daim_plus already has a descriptive name and I leave it alone. I need to check that no other local or field in onCreate is already named btn_ru, btn_gugudan, btn_co or damgilist. A field with one of those names would be silently shadowed. I should also grep the whole method for any later use of btn1 through btn4, such as the code inside the delayed handler between the header setup and btn_co, so nothing is left pointing at an old name. The compiler will catch a leftover reference, but a shadowed field would not be caught.

No behaviour should change, so there is no new logic to test. The check is that the class compiles and that a manual pass gives the same results as before. Each button should still be hidden when its game_btn_yn flag is "N". Each should show its matching title and open the same screen. The damgilist button should still only open Allplay when the saved list is non-empty and show the toast otherwise.